The upcoming-event row needs dependable, test-backed behaviour. With no event, it should show an "Add an upcoming event" placeholder and hide the event details. With an event, it should show the title and a line reading "Reminder set · " followed by the formatted start time. In that case the placeholder and the add icon should be hidden. Tapping the event should open that event's page and pass the event id and the surface it was opened from. Today nothing guards this. A wrong time unit, a swapped visibility or a missing entry point could ship without anyone noticing.

UpcomingEventRow holds a context, the row's view tree in tagEventRow, an eventRouter and an entryPoint. Its static bindEvent(row, event) decides which child views are visible and what text they show. Its static onEventClicked(row, event, flag) handles the tap. I want the opening to go through a small router that builds an intent with a fixed ACTION_OPEN_EVENT action plus "event_id" and "entry_point" extras. The entry point travels by its enum name, so consumers can read a plain string. When the router's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. That matters because the row may be handed an application context.

The main risk in bindEvent is the time line. The event's startTime is in seconds, but TimestampFormatter.formatTimestamp takes milliseconds. A test should compare against the formatter fed the value times 1000, not a hard-coded string, so locale or format changes don't break it. The "Reminder set" prefix probably depends on a flag inside the event's fields map. The map entry and the flag use numeric keys whose meaning is unclear, so I'll set them exactly as the binding code reads them and not guess at names.

I'll build the row's views by hand rather than inflate a real layout. A FrameLayout gets children with the six part05_event ids. The placeholder, title and time children are TextViews so their text can be read, and the rest are plain Views. That keeps the test independent of layout details while still exercising the findViewById path the binder uses. For the tap, I'll read the next started activity from the Robolectric shadow of the application.

The test should pin down these outcomes:
- With a null event, the placeholder is VISIBLE, its text is "Add an upcoming event", and the details are GONE.
- With the event bound, the placeholder is GONE and the add icon is GONE.
- The title reads "Launch" and the time line matches the formatted string.
- The details are VISIBLE.
- A tap with entry point STORIES starts an intent with the open-event action, event id "e1" and entry point "STORIES".

Binding null first and then the event also checks that one row flips correctly between the two states.